After navigating away from the sticker pack list and coming back (the fragment's view being recreated), the list of sticker packs shows up empty even though packs exist. The list should appear again, populated, every time the screen's view is rebuilt.

The method that shows the pack list only builds `StickerPackListAdapter` and attaches it to `packRecyclerView` when the `allStickerPacksListAdapter` field is null. Otherwise it just notifies the existing adapter. The field lives on the fragment, so it outlives the view. When the view is destroyed and recreated, for example on returning from the back stack, the new `packRecyclerView` has no adapter, yet the field is still set. Setup is skipped and the notify call goes to an adapter nothing is attached to, so the list stays blank.

I will key the check on the current view's state, `packRecyclerView.getAdapter() == null`, instead. Each fresh RecyclerView then gets a new adapter and layout manager, and repeated calls on the same view still take the cheap notify path. Nulling the field in onDestroyView would also work, but I still need to confirm where that lifecycle hook lives and what else reads the field. A test should recreate the fragment's view and check that the RecyclerView has an adapter with the expected item count.